The newer relay client holds a socket, a connection state, a lock and its monitor job, but nothing on it can open a connection, write a frame or close one. The event publisher and the feed code still go through the old client for exactly that. I want the new client to open its own socket to the relay, send text frames on it, and close it cleanly. Opening must respect the backoff already kept for hosts that refused connections, and it must not open a second socket when one is already open. Until this exists, callers cannot move off the old client.

Today RelayClient2 holds a socket field guarded by lock, a connectionState flow, the shared clients map for persistent instances, and a cleanup that stops the monitor. RelayWebSocketListener drives its state from socket callbacks. Nothing on the class creates the socket, though, so EventPublisher2 cannot switch to it. The publisher and its helpers, RelayStateCondition, PendingMessageCollector and MessageFraming.sendFramed, only need client.send and connectionState. I'm adding three operations: connect, send and disconnect. I'm also injecting the OkHttpClient as a constructor parameter that defaults to NetworkConfig.httpClient. That way a test can supply one that resolves a fake host to loopback.

connect does all its work inside lock, so two racing callers can't both open a socket. It returns early if a socket already exists. For hosts that RelayUrlPolicy does not exempt, it looks up BackoffTracker.positions under BackoffTracker.gate, keyed by hostKey. If the hold time stored there is still after now, it refuses. I'm reading the existing tracker rather than adding a second backoff here, because the listener already records refusals there and one source of truth is simpler. The new socket gets RelayWebSocketListener(this, 3) as its listener. send is a plain null-safe call on the current socket and returns false when there is none or OkHttp rejects the frame. It doesn't need the lock, because socket is only read once.

disconnect detaches the socket under lock, and for persistent clients it removes this instance from clients under the normalized URL. It uses the two-argument remove so it never evicts a different client registered for the same relay. After leaving the lock it closes the socket with code 1000, sets DISCONNECTED and calls cleanup. Closing outside the lock avoids holding it during I/O. The publisher's type, and its use of connectionState instead of state, changes alongside this. Tests should pin down several things:
- send returns false before connect.
- A second connect keeps the same socket.
- Frames reach the server.
- disconnect sends close code 1000, clears the socket and the map entry, and leaves the state DISCONNECTED.
- A held host gets no socket until its hold passes.